When the screen is rotated to 90 or 270 degrees, the renderer stores the surface width and height swapped. Other sizing is fed the raw values, so the two disagree and the game is laid out wrong in those orientations. The stored size should always match the surface.

Right now, in `onSurfaceChanged` on `ORenderer`, the code checks `disp.getOrientation()`. At `ROTATION_90` and `ROTATION_270` it sets `mWidth = h` and `mHeight = w`, but `setScale` still gets the raw w and h. The surface size handed to `onSurfaceChanged` already reflects the display's rotation, so swapping it again is wrong. It also leaves the stored dimensions disagreeing with what the scaled objects were sized against. I'm keeping the switch and making every rotation store w and h as given, and I'm updating the comments to say so. I'm not swapping the `setScale` arguments to match instead, because that would carry the same double rotation into every object's layout.

In the game test, I'm adding a case that uses `ShadowDisplay` to set the default display to `Surface.ROTATION_90`. It then calls `renderer.onSurfaceChanged(driver.gl, 800, 480)` and reads the private fields through `Driver.field`. It should assert that `mWidth` is 800 and `mHeight` is 480, which pins down that a rotated display leaves the surface size untouched. The ROTATION_0 path already stores the values unchanged and needs no new check.